The wallet's coin picker for deposits and withdrawals has no coins to offer. The picker searches and groups a shared list of wallet coins, but the catalog does not provide one, so the screen cannot show anything. I want a fixed set of coins for now (BNB, BTC, DOGE, ETH, SOL, USDC, USDT, XRP), sorted A–Z by symbol. Each coin needs its deposit networks, which carry limits and the app's demo deposit address. A memo should appear only where the network needs one, which today is XRP.

The catalog currently holds only market symbol lists, such as the USDT pairs near its end. The picker code in the withdraw package already iterates over a coin list taken from the catalog. It filters that list by trimmed, case-insensitive matches on symbol or name, and then groups the results by the first letter of the symbol. Nothing feeds it. In the same change the withdraw coin class is renamed to WalletCoin, keeping the constructor argument order symbol, name, iconRes, networks. Its users, such as the row, icon, submit and preview lambdas, move to the new name. The catalog should build its entries with that name as well.

I'll put the list in the catalog as a static list of WalletCoin entries, next to the existing symbol data, instead of building it inside the picker. The search, the network selection and the withdrawal request all work from the same coin objects, so one shared source keeps them consistent. The entries are written in A–Z order by symbol. The picker probably sorts the list anyway, but a stored order means anyone reading the catalog directly sees it sorted. Every icon resource is null, so the avatar falls back to the first letter on an accent circle.

A few edge cases matter. Grouping takes the first character of each symbol, so every symbol must be non-empty or grouping throws. Network selection stores networks.indexOf(selected), which depends on equality, so the networks inside one coin must be distinct. USDT has three networks (TRC20, ERC20, BEP20) that differ by name and limits, so that holds. The same EVM demo address is reused across BNB, ETH, USDC and USDT. That is acceptable for demo data because each lookup stays within one coin's own list. The DepositNetwork arguments are strings. Apart from the name, address and memo, I believe the other three are a minimum amount and two confirmation-style counts, but I should check the field order in DepositNetwork before filling them in. The memo is null everywhere except XRP.

A test should check several things about the coin list: symbols are unique, non-empty and in ascending order; every coin has at least one network; and only XRP's network has a non-null memo. It should also check that USDT keeps its three networks in the order written, and that indexOf on each USDT network returns that network's own position.